In the short-video reply screen, replying to a comment can crash when the comment has no sender attached. Also, after a reply is submitted, any parsed server response reloads the list as if it succeeded. Failed replies should show the server's message instead of silently refreshing.

When the reply targets a specific comment, the request parameters read dataBean.getFrom_user().getUser_id() to fill to_uid. If getFrom_user() returns null, that call throws and the reply never gets sent. I guard only that one parameter and leave content_id and comment_pid as they are. When from_user is missing, to_uid is simply left out. Whether the server accepts a reply without to_uid still needs a check.

In the response handler, a null bean shows "数据错误", but every other parsed response resets page to 1 and calls initData(). A rejected reply therefore looks like a refresh with nothing new in it. I check addSamllVideoCommentBean.getCode() against 200. On any other code I show getMsg() in a toast and return early, so the list stays unchanged. One edge case: getMsg() may be null or empty on some failure codes. A test should cover a null from_user and a non-200 code.